The composable UI code calls Kotlin's null-check and equality helpers through an unclear alias, `wx.Intrinsics` (and `wx.k_2`), using names like `f` and `a`. Readers cannot tell what these calls do. They should point at the real Kotlin intrinsics with their descriptive names.

Right now `WebViewBottomSheetContent` imports `wx.Intrinsics` and calls `Intrinsics.f(columnScope, "$this$ModalBottomSheet")` on the receiver before the usual skip check (`(changed & 0x51) == 16 && composer.j()`). The name `f` says nothing. It is there to guard that the lambda receiver is non-null. Sibling classes have the same problem, both through `wx.Intrinsics` and through the short `wx.k_2`, and they use `a` for equality. I want the code to say what it means. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. Elsewhere, `areEqual` replaces the equality alias.

This keeps the calls' arguments, messages and order, with the real intrinsics behind them. I won't add a local helper, which would just be another alias. The other files (`PatientCardKt`, `TimeSlotCard`, `DatePickerDialogKt`, `BookingsDropdownMenu`, `AppointmentActionsKt2`) change the same way. Leftover `wx` imports such as `wx.Reflection` still need a look. A test should confirm this composable still renders, and that a null receiver still throws with the same "$this$ModalBottomSheet" message.